Several local names in the lobby activity are hard to read. "publicidad" is Spanish for advertising and sits in otherwise English code. "goToMSRTC" refers to something that is unclear. "d" is a vague exception name, and "onOrOff" and "linLayout" say little about what they hold. Give these names clear English meanings so the ad setup, the navigation to the entry selector and the ad visibility toggle read plainly. Behaviour must not change.

The activity looks up the banner container by R.id.publicidadLayout in two places. In the ad setup it stores the result in a local called publicidad and adds the AdView to it inside a try block, and the catch names its exception d. In setAdVisible it stores the same view as linLayout and switches between VISIBLE and GONE based on a boolean called onOrOff. The intent that starts EntrySelector is held in goToMSRTC, a name whose meaning is unclear and which does not mention the entry selector at all. I plan to use adLayout for the container in both spots so the two uses match, e for the caught exception, visible for the parameter, and entrySelectorIntent for the intent.

All of these are locals or parameters, so nothing outside these methods depends on them. setAdVisible keeps its public signature, and Java callers pass arguments by position, so renaming the parameter does not touch any caller. I am leaving the resource id publicidadLayout alone. Renaming it would mean editing the layout XML and any other reference to it, which is a bigger change than this cleanup needs. The existing comment about ad failures still holds. No test is needed beyond confirming that the build compiles and the banner still shows and hides the same way.